The right-hand image in screen title bars is blank. On the intimacy details, wallet, recharge, exchange and home-page screens, the rules/more button is invisible even though a tap still works. Layouts should be able to give it a picture, so users can see there is something to tap.

Today TitleView builds its right-hand ImageView in code with the id ritht_iv. It sets uniform padding, hides it by default, and never gives it a drawable. Callers show it and attach a click, so a tap on the intimacy details title bar still opens the rules page, but nothing is drawn. Rather than have every activity set an image in Java, I'll read an app:rightImage attribute from the TitleView styleable in the constructor and apply it. Each layout can then name its own placeholder, a word such as 规则 or 更多 on a tile. The attribute probably still needs declaring in attrs, and each layout needs to supply it. The placeholder is wider than tall, so the padding becomes asymmetric inside the 44dp square. If the attribute is absent, getDrawable gives null, and the image stays empty as before.

In this test I'll assert that the details screen's ritht_iv has a non-null drawable before performing the click that opens PopupWebActivity. That pins down that the layout really sets the attribute, not just that a tap works. The wallet and home-page tests get matching checks.